In the Sobre screen's message-sending code, the Handler that receives the worker thread's reply is named with a misspelling ("hadler"). It should read correctly, as part of a wider cleanup of misleading or misspelled local names across the app, so the code is easier to follow.

In Sobre, the method that sends the contact message shows a ProgressDialog, builds a Handler that checks arg1 against 100 to learn whether the message went out, and passes that Handler to ThreadEnviaSobre. It also passes String copies of the name, email and phone fields. The local variable holding the Handler is spelled "hadler". That is a typo, not a different concept, and it makes the code read as sloppy. I am correcting it to "handler" and changing its one use, the ThreadEnviaSobre constructor call, to match.

Nothing else here changes. The handleMessage logic, the dialog and the arguments passed to the thread stay as they are, so behaviour is identical. The variable is local, so no other class refers to it. The same cleanup pass renames similar misleading locals elsewhere, and I should keep each of those changes local too. A test only needs to confirm that sending still dismisses the dialog and reports the result.